The wallet screen's deposit button opens the deposit page using whatever deposit status and amount the screen was launched with. It should use the fresh values the wallet request returns. Otherwise a user who has since paid, or whose amount changed, sees outdated information.

Right now the wallet request fills in balance, extract price and today's income. It also reads body.body.is_deposit, but only to choose the "未交纳保证金" label. The fields is_deposit and deposit_money, which the wallet_ensure click handler passes to EnsureActivity, keep the values they got from the launching intent. The comment there even says they never come from the server. So the label and the next screen can disagree whenever the intent is stale.

The smallest fix is to assign is_deposit and deposit_money inside the success handler, next to the other field updates. That way the intent values act only as a fallback until the response arrives. deposit_money is probably a String field while the response holds a number, so I convert it with toString(). I'm keeping the intent-based initialization so a tap before the response still works. I'll also reword the comment to describe this. A test should confirm that after a response with a different is_deposit and deposit_money, tapping the button passes the server values.